Several channel and conversation screens pass `this` through redundant explicit casts, such as `(Activity) this` and `(Context) this`, when calling helper utilities. The casts add noise and obscure intent. They should be dropped so the calls read cleanly, with behaviour unchanged.

In ChannelActivityBase, inviteToChannel calls ChannelUtil.openChannelInviteFor(getChannelUri(), (Activity) this). The share-post action-mode case calls ChannelUtil.shareChannelPost((Activity) this, ...). The class extends ChannelBaseActivity, so `this` is probably already an Activity, and the cast is an upcast that does nothing. The neighbouring deletePost call already passes plain `this`. OwnedChannelLobbyActivity has the same invite cast, and ConversationLargeMessageViewerActivity casts to Context for UiUtils.showToast.

I'll drop the casts instead of adding local variables or changing the helper signatures. The one risk is overload resolution: if ChannelUtil or UiUtils has several overloads, for example one taking Activity and another taking a more specific interface this class implements, a cast may be what picks the overload. I still need to check those signatures. After that, the `android.app.Activity` and `android.content.Context` imports may be unused and can be removed if so. This is a pure refactor. The check is that everything compiles and the invite, share and copy toast actions behave as before.